The delivery option popups revert the selection to the opening choice when the user backs out, but the revert is written several times. In `DeliveryPopupWindow`, back and cancel each reset the list and then dismiss, and dismissing resets it again unless a `confirmed` flag is set. `FreightSelectPopup` has the same repetition. Back, cancel and an outside touch should revert the selection from one place, and confirm should keep the new choice, so the paths cannot drift apart.

In `DeliveryPopupWindow` the back (`flBack`) and cancel (`tv_cancle`) handlers each loop over `list`. They clear every entry and reselect those whose desc equals `original`'s desc, then call `popupWindow.dismiss()`. The `OnDismissListener` runs the same loop, so on back or cancel the restore happens twice. It runs once on an outside touch. The listener skips the loop only when `confirmed` is true, and the confirm handler sets that field before dismissing.

I want the dismiss listener to be the only place that restores. Back and cancel then just dismiss, and the listener does the revert. For confirm I could keep the `confirmed` flag. It is simpler to clear the dismiss listener with `setOnDismissListener(null)` right before `dismiss()`. The decision then sits in the confirm handler itself, and the field goes away. The rest of the confirm path, which reports the chosen position to the listener, stays as it is. The restore still matches by desc rather than by identity, so every entry that shares `original`'s desc comes back selected. When `original` is null, everything ends up deselected. I state this in a comment on the listener instead of on the back handler. `FreightSelectPopup` gets the same treatment: its back and cancel copies go, and its `onDismiss` loop against `selectedFreight` stays. Its confirm path still needs a look to make sure the listener cannot undo a confirmed choice there.

A test should cover three things. Back, cancel and an outside touch each restore the opening selection. Confirm leaves the last tapped row selected and passes it to the listener. Entries with duplicate descs are all reselected after a revert.